The sound player that plays our sound effects by id is named Vibrator in the util package. That misleads readers into thinking the water splash and other effects vibrate the phone. The class should be named for what it does and sit with the sound code.

In EffectManager, spawnWaterSplash obtains the splash effect, places it near the bottom of the camera and calls Vibrator.vibrate(37). That call plays sound effect 37. GameSounds already says Vibrator is "the one sound player", and GameSaveData.isSoundOn reads the sound switch from it, so the name is the only thing wrong here. I am renaming it to SoundPlayer, moving it into com.ninja.game.fw.sound, and calling vibrate play. Keeping a deprecated Vibrator alias would leave the misleading name in circulation. This is a straight rename, so the ids stay exactly as they are.

Every caller needs its import switched and its call updated: Debris, Pendulum, NotificationBanner, SlideInListener, GroundEnemy, Monkey and PauseScene's cancel, plus GSActivity's onResume and onPause, GameSaveData's isSoundOn and GameSounds' play. The javadocs in Button, TextButton and GameSounds need the same update. Comments that talk about vibrating need rewording, and any remaining Vibrator references still need a look. ServicesTest should assert through SoundPlayer.isSoundOn that the sound toggle still turns sound off.